After the viewer opens the meters screen and the user presses back, tapping to bring up the viewer's navigation bar no longer shows it properly: the bar, its slides and its report buttons should all appear again, just as they did before going to the meters.

The navigation bar fragment keeps a static handler that it creates in its constructor. Every sendMessage therefore reaches whichever bar was constructed most recently. When the meters screen opens, it builds its own bar and takes the handler over. Back on the viewer, the taps that should show the viewer's bar, with its slides and report controls, get sent to the meters bar instead. The viewer's own bar never sees them.

The fix is to rebind the handler in onResume, so the bar that is on screen again owns it. I update the constructor comment to say "constructed or resumed". onResume runs on the UI thread, which keeps the looper binding the comment asks for. The viewer test should follow the real order of events: click the meters navigation icon, pause and stop the viewer, set up the meters activity, pause it, restart and resume the viewer, then destroy the meters activity. After two taps it should assert that linearLayout1, slides and report are all VISIBLE.